The coupon request and the coupon screen agree on their success and failure events only through bare numeric literals. A typo on either side, or a clash with another request's code, would silently break coupon loading. Both sides should refer to named, shared event identifiers instead.

CouponRequest parses the reply into a CouponInfo and posts it with the raw code 1048597, and on error it posts the status code under 1048598. CouponActivity's onEventMainThread switches on event.what and matches 1048597 literally before checking that obj[0] is a CouponInfo. Nothing ties the two numbers together, so the coupling is invisible. I will route both through constants in EventConstants, WALLET_COUPON_SUCESS and WALLET_COUPON_FAILED, keeping the existing numeric values so behavior does not change. I keep the existing "SUCESS" spelling so any other uses of the name still match.

Because the activity uses the value as a switch case label, the constant must be a compile-time static final int. Only the success case is handled in the activity, and I am leaving the failure path as it is. Other requests probably still use bare literals and need a look, and the values must not collide with them. A test should assert that the constants equal 1048597 and 1048598 and that a posted CouponInfo still reaches the list-building branch.